When a template download fails, for example because the destination folder does not exist, the spectator pack screen should clean up after itself. The user should see "Something went wrong please try again", the progress indicator should go away, and the chosen template should stay selected so they can simply retry. Saving an image to share should not quietly go ahead after a failed write, and it should not label JPEG data as a PNG file.

In SpectatorPackFragment, copyAsset opens the asset stream and then the FileOutputStream for SdCardPath plus the file name. It closes both only at the end of the happy path, so if opening the destination or a write throws, the input stream leaks. How that exception then reaches the user is in the surrounding catch handling, which I still need to check. The share path is worse. It writes the bitmap as JPEG into a temp file named ".png", catches the IOException, prints it, and carries on to share the URI anyway. I'll move both copies to try-with-resources, nesting the output inside the input so that each stream is closed on any failure. In the share path I'll rethrow the IOException so that SaveTemplatesTask sees a failure and nothing half-written is shared. I'll also rename the suffix to ".jpg" to match the compress format. I'll update the copyAsset comment because the PDF destination depends on SdCardPath and is not a fixed path.

In ContentSpectatorTest I'll point SdCardPath at a nonexistent folder under the cache dir, select Template3, and tap download. The test waits for the progress view to become GONE. It then asserts the latest toast text and that selectedList still holds only "Template3".